Payable (收款) category syncing and defaults misbehave. An updated category is saved under its old, invalidated guid. Adding missing categories reports failure when it succeeds and success when it fails. The default category guid returns a timestamp, not a guid. All three need fixing so callers see correct results.

In the update branch, the manager calls categoryDao.invalidate(category.getGuid()) and then saves the same object. Its guid is never changed, so the new row probably carries the guid that was just invalidated. A local `guid` is in scope there, so I'll assign it to the category with setGuid before saveCategory. In addMissingCategories the codes are inverted. It starts at 1 and sets -1 after the loop, so a clean run returns -1 and an exception leaves 1. That doesn't match the update path, which uses 1 for success. I'll start at -1 and set 1 only once the loop finishes.

getDefaultCategoryGuid returns categoryDao.getLastModifyTime(), which is the wrong value entirely. I'll have it use findSelected() and return that category's guid, or null when nothing is selected, because callers need to handle having no default. Tests should check three things. A saved update carries the new guid rather than the invalidated one. addMissingCategories returns 1 on success and -1 when the DAO throws. The default guid is the selected category's guid, or null when none is selected.